Comments in the explore header component classes carry a stray "P10:" prefix. It looks like an internal work-item tag, and it means nothing to someone reading the code. The comments should read as plain explanations of what the mapped properties are for. This is a cleanup pass, and other files are being tidied alongside.

Two of the component subclasses in ExploreHeaderComponent each have a comment above a block of computed properties. These properties expose the raw fields under the names the explore header adapter reads. For example, buttonText maps to button_title, and buttonTextColor falls back to HeaderButtonColor.DEFAULT when text_color is unset. One of the two blocks also has imageUrl mapped to image_url. Both comments start with "P10:". The label is unclear and adds nothing to what the comment explains.

I will drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. The wording still describes the behaviour accurately, including the DEFAULT fallback for an unset colour, so rewriting it has no value. The properties themselves do not change, so behaviour is unchanged and there is nothing new for a test to pin down. Any existing tests of the adapter mappings should still pass. Other files carrying the same prefix probably get the same treatment.